When the app crashes, the crash report writer builds the full report and then discards it. Its output step always fails, so only a stack trace of that failure is printed. The assembled report should go to the app's error log under the writer's name, so crash details can actually be read later.

CrashReportWriter puts the exception section together through a helper, android.support.v4.media.a_2.m, whose purpose is unclear from its name. After the whole report is appended, the try block calls crashlog.CrashLogger.prepare() and then does throw null. Throwing null raises a NullPointerException on every path. The catch (Exception e) block swallows it with printStackTrace, so the report text never reaches any sink. That is the bug. It is not an occasional failure; it happens on every crash.

I'll start the exception section with a plain StringBuilder seeded with the same two header strings, so the text stays the same. The write step will pass sb.toString() to Logger.logError with the "CrashReportWriter" tag. I'm keeping the try/catch, because a logging failure inside a crash handler must not throw again. I should still check what logError does with long text and whether CrashLogger.prepare() has any other caller that matters. A test should feed a throwable and check that the logged text contains "ExceptionDetailed:", the separator line and the stack frames. With a null throwable, the exception section should stay empty and the report should still be logged.